The Robolectric UI tests each have their own way of finding the screen that is currently shown and of working the "SlideDateTimePicker" date-time dialog. The playback test and the trips test each copy the same steps: find the dialog by tag, walk its views, set the pickers, press Aceptar, then wait for the dialog to close. The vehicle tests also keep their own copy of the "what is shown" lookup. These copies already differ and will drift further. I want one shared, typed way to ask for the current screen and one shared way to fill in the date-time picker, so that every test behaves the same way.

Right now `Host.shown` returns the nav host child manager's `primaryNavigationFragment` as a bare `Fragment?`. Callers therefore cast it, with `shown(a) as? PlaybackFragment` in the wait loop and `shown(a) as PlaybackFragment` on return. `VehicleScreens` has its own reified `shown<T>` that takes the last child fragment that is not a `SupportMapFragment`. Two rules for "the current screen" is the real problem. The `primaryNavigationFragment` rule cannot see a dialog destination. The "last non-map fragment" rule depends on the map fragment being the only extra child.

I'll make `Host.shown` reified and have it return `T?`. The rule will be: the last `DialogFragment` among the nav host's child fragments if one is open, otherwise `primaryNavigationFragment`, then a safe cast to `T`. That covers what the vehicle tests needed without naming the map fragment, and it keeps the old behaviour for plain destinations. The inline function needs a public `navHost` accessor it can use. In this file, `openPlayback` changes to `shown<PlaybackFragment>(a)` in the wait and `!!` on return. The untyped call becomes `shown<Fragment>(a)`. TripsTest and the vehicle tests move to the shared version, and `VehicleScreens.shown`/`navFragments` go away. `texts` can reuse `Host.all`. Any other callers in other test files still need checking.

For the picker, `pick` and TripsTest's `pickDate` both repeat the same steps around the tag. I'll move that into `Host.pickDateTime(fm, set)`. It waits for the tagged `DialogFragment`, passes every view under the dialog's decor view to `set`, clicks `BUTTON_POSITIVE`, and waits for the tag to disappear. It takes the `FragmentManager` and not the fragment, because TripsTest needs to capture the manager before it clicks the icon. The tests here can then drop their `AlertDialog`, `DialogInterface` and `DialogFragment` imports. Passing a callback instead of returning the pickers lets `pickDate` read the picker's opening date before it changes it. The callback still runs before Aceptar.

One edge case: `pick` used `f.parentFragmentManager`, and I keep that, so the lookup happens in the same manager as before. `Host.shown` now prefers a `DialogFragment`. If the picker's `DialogFragment` sits in the same child manager while it is open, then `shown<Fragment>` calls made during that time would return the dialog. I need to check which manager the picker uses. In `pickDate`, reading `fm` before the click avoids that. Tests should show that playback still opens and that `pick` sets its ranges. They should also show that TripsTest date picking and the vehicle details navigation still resolve the right fragments.